When adding a timer, a finger dragged onto the exact centre of the hour wheel leaves the wheel turning instead of stopping. The timers test never touches the wheel, so this goes unnoticed. It should cover that gesture so the saved timer stays correct.

Right now the add-timer part of TimersTest clicks alarm_tree_top_addButton, takes the next activity from StartApp.next and hands it straight to save. The edit screen is saved with whatever the wheels default to, and no touch input ever reaches them. A drag that ends at the wheel's centre is the degenerate case. The offset from the centre is zero there, so any angle or direction worked out from it has no meaning. That is probably why the wheel keeps turning. The wheel's touch handling still needs a look for how it treats that zero offset.

I want the test to feed exact coordinates, so I obtain raw MotionEvents and dispatch them to circle_hour. I reach that view through the TabHost's current view. There is a DOWN and a MOVE 40 pixels below the centre, then a MOVE and an UP right at the centre. All events share one down time and each is recycled. I use half the width for both x and y, which assumes the wheel is square. After the gesture the test saves as before. The existing checks on the stored alarm for ACCF23A10003/1 then show whether the timer came out correct after the gesture.